The shared base fragment that drives the heart-rate chart (and, when ECG is on, the breath-cycle chart) no longer builds against the current chartfragment library API. Setup, batched and single heart-rate points, the two-value point used with filtering, and the reset path all call the library in ways it no longer accepts. The sleep screens also need to toggle the base fragment's per-point refresh flag from outside its subclasses. The wanted outcome is that the app compiles again and the heart-rate and ECG charts behave as before: same title, render threads, points and reset.

Right now, when BaseFragmentWithChart sets up its ChartFragment, it assigns its configProvider to the chart. It then disables legend, grid and labels on the chart config and sets the period to TICK. It reloads the "HeartRate" instrument, sets the title to "Heart Rate" and adds an "HRLineChart" render thread. It adds a "BreathCycle" render thread only when isEcgEnabled is true, and finally asks the chart to redraw. The heart-rate collector wraps each point's hr in a TickPoint. When a fixed value is present it uses a Point2Values with hr as the first value and fixedHr in slot 1. On DataEvent.Reset it enqueues a refresh on the data source and redraws.

Most of this no longer matches the library. TickPoint.value and Point2Values.firstValue take a Double, so heartRatePoint.hr has to be converted with toDouble(), the same way fixedHr already is. The indexed setter on Point2Values is now setValueAt. reloadInstrument is reached through ChartFragmentCore's companion, so it needs an explicit import; the sleep hypnogram fragment needs the same import. The redraw call these fragments use is redrawChart, on both the setup path and the reset path. The sleep screen's CVV chart calls redrawChart the same way. ChartFragment itself now overrides redraw, so redrawChart is probably the public entry point that reaches it. I still need to check that in the core class.

For configProvider inside the apply block, I dereference with `!!`. The library core is moving this property to lateinit, so the `!!` may only draw a redundancy warning, but it keeps this file building whichever form the declaration has at the moment. It cannot fail at this point, because the provider is assigned from the fragment's own configProvider a few lines earlier in the same block. I'd rather not rework that property's declaration here, since it lives in the library.

refreshChartOnPoint goes from protected to public. Code outside the subclass hierarchy, probably the sleep screens that now call subscribeToHeartRate directly, needs to read or set it. Widening it is simpler than adding accessor methods for a plain boolean. The flag's meaning is unchanged.

The numeric conversions need the most care. Turning hr into a Double must not change values, so the chart should plot exactly what it did before. Beyond a clean build, a check should confirm several things. The setup leaves the title "Heart Rate" with one render thread, or two when ECG is enabled. Batched and single TickPoints carry value equal to hr. The two-value point holds hr first and fixedHr at index 1. A Reset event still refreshes the data source and triggers a redraw.